Genre rows, the product list adapter, and the reservation code pass bare integers around. Genre types are 1 to 6 (2 means top renters, 6 means other genres), and disc format and price type are 1. A reader cannot tell what a check like `genreType == 2` means without hunting through callers and comments. HomeActivity even names the parameter `totalNames`, which is misleading. The request is to replace these magic numbers with named, shared values everywhere they are produced and compared, so the meaning is obvious and a mismatch between producer and consumer is easier to spot.

Right now ProductListAdapter decides whether to show a 1-based rank in textCount by checking `genreType == 2`, with a comment explaining that 2 shows a rank. The callers produce the same numbers by hand. HomeActivity.setSingleHomeViewWithKiosk assigns 4, 3, 2, 5, 1 and 6 to a variable called `totalNames`. DefaultHomeWithoutKioskFragment passes 6, 2 and 1. DefaultHomeWithKioskFragment builds HomeWithKioskProductModel rows with 3, 2 and so on. GenreViewFragment and MovieDetailsActivity default to 6. Nothing ties these together except comments, so the adapter's meaning of 2 depends on every producer agreeing by convention.

I want named int constants grouped in a shared data class, in the spirit of the existing PreferenceData. That means GENRE types like TOP_RENTERS, NEW_RELEASE, DISC_BLU_RAY, DISC_DVD, COMING_SOON and OTHERS, and similar holders for disc type and rent type. I prefer an int-def style over a Java enum because the values already travel as plain ints through fragment arguments, newInstance and model constructors. Switching to an enum would mean touching serialization and bundle code for no behavioural gain. The constants must keep the exact current numeric values, or the rank display and any other comparisons will silently shift.

In the adapter I swap the literal for TOP_RENTERS and update the comment. While I'm there I rename the unclear `layoutParams1` to `titleLayoutParams`, since it only sizes the title to the cover width. Every producer listed above has to switch to the constants too, along with `setFormat(1)` and `setPriceType(1)` in the reservation path. A useful test checks that a TOP_RENTERS row shows "1" at position 0 and that other types hide textCount.